On the class introduction screen, two problems need fixing. If loading the teacher list fails while the user is pulling to refresh, the refresh spinner keeps spinning forever. If joining a class returns a reply that cannot be parsed, the app crashes. The screen should stop the spinner on failure and cope quietly with a bad join reply. It should not crash.

In the teacher list callback, `onSuccess` calls `teacherListView.stopRefresh()`, `stopLoadMore()` and `dismissLoading()`. `onFailure` only dismisses the loading dialog and shows the error toast. The comment above the success branch even records that the refresh spinner keeps running after an error. The fix is to call `stopRefresh()` in `onFailure` before `dismissLoading()`, and to update that comment so it no longer describes the stuck spinner. I'm not adding `stopLoadMore()` there, so load-more behaviour on error stays as it is. Whether the footer also needs stopping is something I should look at separately.

The join-request `onSuccess` parses the result with `JsonUtils.fromJson2(result, UserEnrollVo.class)` and then calls `enrollVo.getPassState()` right away. If parsing gives back null, that call throws. The simplest guard is to return right after `dismissLoading()` when `enrollVo` is null. That skips `updateJoinState`, the toasts and the enterprise class event, so the comment should say the event is posted only for replies that parse. A test should check two things. A failed teacher query with refresh active must leave the list not refreshing. A join reply that `fromJson2` turns into null must not crash, must dismiss loading, and must post no event.